HistoryFragment does not compile against the current host and base-fragment API: it calls a scroll-visibility setter and a close method that no longer exist under those names. It needs to use the names the other list fragments now use, so the SDK builds and behaves consistently again.

Right now HistoryFragment's onScroll tells the activity callback whether the list has moved past the first 20 items through setListScrolledFar(firstVisibleItem >= 20). The action-click path calls finishFragment() in local mode, and in cloud mode when LoginManager.isLoggedIn() is true; otherwise it clears the login. The sibling fragments (AlbumTrackListFragment, SubscribeFragment, CategoryOrColumnListFragment) are being moved to one callback surface. Each of their differently named visibility setters becomes setLoading(firstVisibleItem >= 20), and closing becomes removeFromMainActivity(). HistoryFragment has to follow, or it is the one caller left on the old names.

I'll rename the three call sites and nothing else. The threshold of 20, the null check on getActivityCallback(), and the local/cloud/login branching stay exactly as they are. I'm not redesigning the callback here. I'll leave the comment above onScroll as it is. The name setLoading reads oddly for a back-to-top flag, and its real effect on the host still needs a look. A test should confirm that scrolling to row 20 or beyond passes true and shallower scrolls pass false. It should also confirm that logged-out cloud mode still clears the login without closing the page.